The same click-throttling extension and event bus go by different alias names from file to file. LiveEventBus is imported as MessageBus, AppEventBus or EventBusHelper, and clickWithTrigger as clickWithDelay, setOnSafeClick, singleClick or onSingleClick. That makes the code harder to search and read. The real names should be used everywhere, including in this limited-time offer dialog, and behaviour must not change.

In this dialog, the close icon and the claim button are wired through `clickWithTrigger` imported under the alias `clickWithDelay`. The claim handler posts an empty string on the "event_show_read_reward_ad_limited" channel of `LiveEventBus`, imported as `MessageBus`, and then dismisses. Neither alias adds anything. They only hide which extension and which bus is really used, and the alias names differ between files. In this one, "clickWithDelay" also suggests a delay that the underlying function's name does not.

I'm dropping the `as` aliases and calling `clickWithTrigger` and `LiveEventBus` directly, rather than settling on one shared alias, so a search for the real symbol finds every call site. Where a lambda uses a labelled return, as ReadChargeDialog does, the label has to become `return@clickWithTrigger`. This dialog has no such returns. The channel name, the payload and the `dismiss()` calls stay exactly as they are. The same clean-up runs across the other files that alias these imports. A build check is the main test, and a quick check that tapping claim still triggers the limited reward ad covers behaviour.